Actions in battle never miss: every action lands, whatever its flags say. An action marked to miss at random should sometimes miss, and a target that is guarding should be missed unless the action ignores guard. Guaranteed or forced actions must still always land. Without this, miss and guard flags have no effect in combat.

Today Actor.tryAction takes the whole set of flags (missRandom, ignoreGuard, guaranteed, forceLand and others) but simply returns true, so every action lands. Its comment says the callers give no hit rule. I'll give it a small rule in a fixed order. First, guaranteed or forceLand returns true before anything else, so they override both random misses and guard. Next, missRandom misses one time in two using MathUtils.randomBoolean. Last, the action lands only if it ignores guard or the target lacks a guard bit. Actor has no guard flag yet, so I need a new constant for it, checked with checkFlag. I'll use 1 << 16 and probably need to confirm it doesn't collide with the other flag bits. The rest of the flags stay unused for now.

In the test, I'll run 20 random-miss actions of 3 each and assert the stat ends strictly between 0 and -60, meaning some landed and some missed. That can fail by chance, though very rarely. The 4096 and 8 values passed to initialize probably map to missRandom and ignoreGuard, which I should confirm. For a guarded target, the test should check that a plain action leaves the stat at 0 and that an ignore-guard action brings it to -3.